In Protocol.initHeader, the local that holds the PDU header definition is named `precords`, which reads like a collection of records, not a single header. Please rename it so it clearly says it is the PDU header. Behaviour must stay exactly the same.

initHeader gets the PDUHeader from definition.getPDUHeader(). If that is null, it logs "Invalide PDU Header definition." and throws InvalidException. Otherwise it reads the total length, the command id and the header infor list from the header. It wraps the first two in NumberIE entries, wraps the list in a ListIE under PDU_HEADER_IES, and adds all three to header. The local is called `precords`, which suggests plural records and hides that it is the single PDU header object. That misleads anyone reading the method.

I'll rename it to `pduHeader`, matching the type and getter names, and update the null check and the three getter calls. The local is confined to this method, so nothing else in the file depends on it. I'm deliberately leaving the misspelled log message and the `commandid` local alone so the change stays a pure rename. Existing tests that build a Protocol from a definition should keep passing unchanged, and there is no new behaviour to test.